The quick-play screen's code uses names that mislead readers. The task that hides the title layer a moment after scrolling stops is named as if it refreshed the layer, though its own doc comment says it hides it. Local variables for the default shared preferences are spelled "perfs" in several methods. Nearby classes have the same problem, with a typo'd scroll parameter, a two-letter name for the title view, and a Hungarian-style cursor name. These names should say what the things are, so the scroll and layer logic is easier to follow, with no change in behaviour.

In QuickPlay, the field layerTask holds a Runnable built with the activity. The comment above the field says each scroll event cancels the pending run and reposts it, so it runs 1000 ms after the last event. The Runnable's class says in its doc comment that it hides the quick-play layer each time it runs. But the class is called QuickPlayRefreshTask, which suggests it redraws or reloads something. Anyone reading the scroll handling would guess wrong about what fires a second after scrolling ends. A QuickPlayShowTask is already posted from the same activity, so naming the other one QuickPlayHideTask makes the show/hide pair read clearly.

The second wart is the local SharedPreferences variable called perfs. It appears in the setup code that reads chk_titlelayer and chk_namesort, in onCreateOptionsMenu, in both options-item branches that write chk_namesort and chk_titlelayer through an editor, and in onResume. It is a typo of prefs, and I want it spelled the same in every method. These are method-local names, so renaming them touches nothing outside each block. The preference keys and their false defaults stay exactly as they are.

I considered deeper changes, such as adding one helper to read both flags instead of five copies of getDefaultSharedPreferences. I'm leaving that out on purpose. The onResume copy compares a temporary chk_namesort value against sortByName, so it differs from the others, and folding these together would mix a behaviour-relevant refactor into what should be a pure rename. The same goes for the layer task: I only rename the class and its constructor, not the field layerTask, which already describes its role well enough.

The rename has to reach the class's own declaration and constructor. That file is in the com.alnoria.util.musicplayer.menu package, so it moves to a file matching the new class name. The field's initializer in QuickPlay changes with it. Any other place that names QuickPlayRefreshTask directly, probably where the scroll listener reposts the task, still needs a look so nothing refers to the old name. Since the class is package-private and final, outside packages cannot depend on it.

While in this area I'm cleaning two neighbours with the same kind of problem. In QuickPlayScrollListener.onScroll, the parameter firstVisibld becomes firstVisible, and the TextView found by R.id.media_text_title becomes titleView instead of tt. In AlbumChildClickListener.onChildClick, the cursor from albumAdapter.getGroup becomes group instead of c_group. Each is local to its method, and the reads of _ID, getPosition and the holder tag are unchanged.

There is no new behaviour to test. What matters is that the build compiles with no remaining reference to the old class name. The existing behaviour should hold: scrolling shows the layer, and it hides once scrolling has been quiet for the delay. Toggling the name-sort and title-layer menu items should still persist across onResume. A quick manual check of both menu toggles and a scroll on the quick-play list should confirm it.